The repositories hard-code the string "transfer" as the fallback category for transfers that have no category. That duplicates the canonical transfer category id held in the shared taxonomy. The two can drift apart, which would break labels and series names. Transfers should use the one authoritative id.

In RecurringSeriesRepository, building the series payload names a series after its category when the description is blank. If the input has no category and is a TRANSFER, it passes the literal "transfer" to categories.label. TransactionRepository has the same literal as the fallback category when mapping a transfer. Taxonomy already models the transfer category, so these literals are a second, untracked source of truth. If Taxonomy.transfer.id ever changes, label lookups would silently miss and the series name could fall back to something wrong.

I replace both literals with Taxonomy.transfer.id and add the Taxonomy import in each file. I keep the call sites as they are rather than adding a helper, because the change is one token at each place. Non-transfer types still fall back to an empty string. A test should check that a categoryless transfer series gets the transfer category's label as its name. It should also check that a mapped categoryless transfer carries Taxonomy.transfer.id. Other places that still use the literal probably need a look too.